The live preview screen loads and saves its text fields through shared preferences opened with a bare 0 as the mode. That number tells a reader nothing about how the preferences file is accessed. Express the mode by its meaning so the intent is plain and matches Android conventions. Stored values and behaviour should not change.

In LivePreviewFragment, two places open the same SAVE_FILENAME preferences with mode 0. onCreateView reads SITE_ID, PAGE_ID, FORMAT_ID and the other fields into the edit texts, and onDestroyView writes the raw field text back. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intended access mode explicit at both call sites. The file does not import Context yet, so that import has to come in too. I could pull the repeated getSharedPreferences call into a helper, but that is more than this cleanup needs.

It is worth checking other getSharedPreferences calls in the project for the same bare 0 so the codebase stays consistent. This is part of a wider tidy-up that also renames setupMenuItems in the demo settings fragments and drops redundant Parcelable casts. A test would only need to show that values saved in onDestroyView are restored in onCreateView, exactly as before.